The app's shared helpers for preferences, analytics events, ad holders and RTL detection sit in a class inside the androidx.transition package, under the name ViewGroupUtilsApi14. That name says nothing about what the class does, and the package claims the helpers belong to a library. The app code, including the Instagram login screen, should reach these helpers through an app-owned utility class in the app's own package.

Once the login WebView has sessionid, csrftoken and ds_user_id, InstaLoginActivity saves the cookies, csrf, session_id and user_id strings and the IsInstaLogin flag. It does this through static methods on ViewGroupUtilsApi14 from androidx.transition. MainActivity, RateTheApp, SavedImagePreviewFragment, the download screen and the WAStatus test all use the same class for preference reads and writes, sendEvent, isRTL, loading Facebook interstitials and holding the AdMob interstitial and rewarded ads. I'll move these helpers into com.jalrazo.allvideodownloader.utils.AppUtils and change every caller.

I'm keeping the method names and signatures as they are, so in this file only the import and the five save calls change. A wrapper or alias would leave the misleading class in place. The key strings must not change: stored preferences, such as the Instagram login state, have to keep working after an update. The download screen uses static imports, and I'll rewrite those to point at AppUtils. RateTheApp loses its import and still calls AppUtils. It probably sits in the utils package, but that needs a look. Any code I haven't updated yet will fail to compile, which shows what's left. Tests should check that the stored values and their keys stay the same.